Several classes carry small redundancies that lint and readers flag. These include single-use local variables that only feed the next statement, redundant casts on findViewById results, and an explicit comparison of a boolean to true. Tidy them so the code reads cleanly, with no change in behaviour.

In PhoneAuthorizationMainView the call-starting code copies Build.VERSION.SDK_INT into a final local, apiLevel. That local is read exactly once, in the check against Build.VERSION_CODES.M that guards checkSelfPermission for CALL_PHONE. Comparing SDK_INT directly is the usual idiom, and lint's version-check detection probably recognises the inline form more reliably than a copied local. Inlining it keeps the same >= M condition and the same early return when the permission is not granted. So the call is still skipped and the start-call flag stays unset.

The same cleanup applies elsewhere. SignFragment has a single-use button label id, and SignView a single-use presenter local. TreeItemHolder and MyExpandableAdapter cast findViewById results, which the generic return type makes unnecessary. ConfirmTaskPhoneActivity has an `== true` comparison and reaches the application through getApplication() where mainApplication is already in use. Nothing is observable, so there is no new test. Existing call-flow behaviour on pre-M and M+ devices should simply stay the same.